The test KDoc comments in MessageJobsTest open with internal job numbers such as "Jobs 46, 47:", "Job 49:" or "Job 50's rules:". The same happens in sibling test classes like JobDetailTest, ApplyTest and StartJobsTest. These numbers refer to a tracking list that readers of the tests cannot see, so they explain nothing. They also risk going stale. Each comment should describe the behaviour it covers in plain words, with no numbering. Where the number was the only way to say which feature a comment belongs to, it should name that feature instead, for example the company chat.

Across MessageJobsTest, nearly every test's KDoc begins with a label. Most are "Job 51:" or "Jobs 47 and 54:". Some are possessives, such as "Job 50's rules:" and "Job 50's phrases:". After the label comes a careful prose description of what the test asserts: the message centre's filters, the dark-mode unread row, the "who viewed me" list, the online interview invitation, taking back an unsent delivery, the interview push, the AI assistant chat, and the company chat. The prose already carries the meaning. The number only points into a list that a reader of this class cannot follow from the code.

The need is readability and durability. The numbers tie the comments to an outside enumeration. If that list is renumbered or dropped, the comments quietly mislead. The other test classes that change with this one do the same thing in their class-level KDocs ("Jobs 22-26:", "Jobs 27-29:", "Jobs 1-4, 7, 60, 61:", "Jobs 11-14, 31 and 32:") and in one inline remark ("(job 23)"). So this is a sweep of one convention, not a single file fix.

For most comments the label is pure prefix, and I can strip it and capitalise the next word. "Jobs 46, 47: with no job notices…" becomes "With no job notices…", and "Job 30: the application records' link…" becomes "The application records' link…". The possessive forms need more care. "Job 50's rules: blank text is not sent…" loses its subject if I just delete "Job 50's". The phrase referred to the company chat test described just above it. So I replace it with "The company chat's rules:" and "The company chat's phrases:" for the two phrase tests. JobDetailTest has "Job 22's chat with the company", which similarly becomes "The job page's chat with the company". I considered mapping numbers to feature names everywhere, but that would duplicate what each sentence already says. Only the possessives lack a noun to stand on.

The edit has to keep the rest of each sentence unchanged. These descriptions are precise about what is asserted, such as "cut to 12 characters and "..." from 12 on" and "its time read as MM/dd HH:mm". Rewording them could drift from the assertions. I also keep the line-wrapping roughly intact. Some first lines grow slightly, such as the "company chat's rules" line. That is tolerable in KDoc, but I should check that the project's line-length lint, if any, still passes.

Beyond the files I'm touching, I still need to search the remaining test sources for other "Job N" or "Jobs N" references, in both KDoc and inline comments. That includes lowercase forms like "(job 23)". The aim is for the convention to vanish entirely rather than survive in a few places. A plain text search for "Job " or "Jobs " followed by a digit, case-insensitive, should find them. I also need to be careful not to catch legitimate uses of "job" as a domain word, which in this app appears in nearly every sentence ("job notices", "a card opens its job").

No behaviour changes, so there is nothing new for a test to pin down. Every test method, annotation and assertion stays as it is. The check is that the suite still compiles and runs the same, and that a final search finds no numbered job labels left in comments.